Revoking consent from the About screen is meant to clear the session and close the whole app, but some screens can stay open. Screens built on the shared base activity are only tracked once the SDKs have started, so the app's exit can miss them. The exit should close every screen however the app was launched, including when consent was given on an earlier launch. The account tests should cover that launch path. They should also confirm that the contact page's copy button puts the service number "100200300" on the clipboard, since nothing tests that page today.

Today `ActivityRecord.finishAll()` finishes only the activities in its own list and then clears it. That list only fills in once the SDKs are started, so some screens on the shared BaseActivity are probably never recorded and survive the exit. Recording every screen unconditionally would mean changing when tracking begins, which is tied to consent and SDK start. Instead, `finishAll()` can also send the "clearactivity_action" broadcast through `CountdownApp.CONTEXT`, scoped to our own package with `setPackage`. Any screen on the base activity that listens for it then finishes itself. I still need to confirm that BaseActivity registers a receiver for exactly that action string. I also need to confirm that `CountdownApp.CONTEXT` is always set before any exit can happen.

In the test class, `openAbout()` always taps the agreement button in the splash dialog. That only exercises the "agree now" path. I'll give it an `agreedBefore` flag that defaults to false and is passed to `AppModules.setAgreed` before the splash is built. When the flag is true, the dialog click is skipped, since the splash probably shows no dialog then. Waiting for the stored agreement list stays the same either way. `revokeConsentClearsSessionAndExits` will run with `agreedBefore = true`. That drives the app down the launch path where consent already exists, which is where the revoke flow should be checked. Its existing assertions on session clearing and exit stay as they are.

I'll also add a test for the contact page. It opens About, clicks the contact entry `qlhfr_vdkcv_zoxbnx_ijgrs`, and expects a `ContactActivity` to start. It then clicks `contact_copy` and asserts that the first clipboard item reads "100200300". That requires importing `ContactActivity`, and the test relies on the existing `next` and `click` helpers.